The FontAwesome icon resource generator reads its template from a path that is out of date. The template file sits under the com/torneno/common/fontawesome package directory, not com/torneno/fontawesome, so regeneration fails to find it. The generator should point at the template's actual location.

FontAwesomeIconResourceGenerator builds FontAwesomeIconResource from a template file, the FontAwesome CSS and the icon id JSON. PATH_TO_TEMPLATE_FILE currently points at deployment/web/src/main/java/com/torneno/fontawesome/FontAwesomeIconResourceTemplateFile.java. The generated output path already uses the com/torneno/common/fontawesome package. The template is expected under the matching common/fontawesome directory, so the generator is reading from a stale location. The fix is to update that one constant so its package path matches.

The other constants stay as they are: the CSS path, the generated file path and the icon id path. I could make the generator find the template from TEMPLATE_FILE_CLASS_NAME, but a fixed relative path matches how the other inputs are handled and keeps things simple. I should confirm the template's package declaration is com.torneno.common.fontawesome and that it exists at the new path. A check should run the generator from the repository root and verify it reads the template and writes the resource without errors.